TaskHandler's callback methods cast their payload to the project's own one- and zero-argument callback types. The lambdas and call sites around it are moving to the standard Kotlin function interfaces. A plain Kotlin lambda stored as the payload would then fail those casts at runtime. The forwarding paths should accept ordinary Kotlin function values and keep forwarding each call to them as they do today.

TaskHandler serves several callback interfaces from one object. Three of its paths treat the payload as a function. `c(Object)` and the default branch of the task-completion switch both cast it to `wh.c_2`, null-check it and call `invoke` with the argument. `onUserEarnedReward` casts it to `wh.a_2` and calls `m()`. The related lambdas are being moved to the standard interfaces: `ValueLambda` to Function0, `SnapLambda` to Function1 and `MultiModeLambda` to Function2. Parameters in `ChatUtils`, such as `chooseModelSection`'s callbacks, are moving the same way. If TaskHandler kept its old casts, any payload built from those would throw a ClassCastException when the callback fires. So these casts should target Function1 and Function0 directly. I'd rather do that than wrap values in adapters back to the old types, which would keep two parallel callback hierarchies.

The `checkNotNullParameter` calls stay, so a null payload still fails the same way. The `onUserEarnedReward` path still calls `m()` on the Function0, which needs a look: Function0 declares `invoke()`. The same question applies to `SnapLambda`'s finisher callback. Any remaining construction sites that hand TaskHandler a `wh` object also need checking. A test should build TaskHandler with a Kotlin lambda payload. It should confirm that `c`, the task-completion default branch and `onUserEarnedReward` each call that lambda exactly once, and that `c` and the task-completion branch pass the argument they received.